The order-history fragments still reach their error dialogs through the utility named DialogBoxErrorJ. These are the call and chat order "all", "completed" and "missed" tabs. The dialog helper they should use lives under the name DialogBoxError in the same utilities package. CallOrderAllFragment and its siblings should call DialogBoxError for the unauthorized (401) dialog, the timeout dialog and the no-internet dialog. User-visible behaviour should stay exactly as it is today. This keeps every screen on a single dialog entry point rather than a legacy alias.

CallOrderAllFragment shows three kinds of dialogs, all through DialogBoxErrorJ. A 401 on the first-page request or on the next-page request calls AuthFailedDialog with true and the unauthorized string. A SocketTimeoutException in onFailure calls AuthFailedDialog with false and the time-out string. When there is no connectivity, the fragment calls noInternetDialogShow(mContext). The problem is only which class those calls go through. The fragment should use DialogBoxError from com.syrevo.app.android.utilities rather than DialogBoxErrorJ. It is unclear why the J-suffixed name exists at all.

The smallest faithful move is to swap the import and change the receiver at each call site. Method names, argument order and the arguments themselves stay as they are. I am not adding a wrapper or a typealias that would keep the old name alive, because that would leave two names for one thing. I still need to confirm that DialogBoxError exposes AuthFailedDialog(BaseActivity, Boolean, String) and noInternetDialogShow(Context) with matching signatures and static-style access. If it is a Kotlin object, or a class with @JvmStatic or companion members, these calls compile unchanged. Otherwise they need adjusting. The mContext as BaseActivity cast is kept as it is.

The same substitution is needed in the sibling fragments: CallOrderCompletedFragment, CallOrderMissedFragment, ChatOrderAllFragment, ChatOrderCompletedFragment, and probably more. Any leftover reference to DialogBoxErrorJ elsewhere would either still compile against the old class or break if that class is removed. A project-wide search is therefore needed. A test should check that a 401 response still produces the unauthorized dialog with the true flag. It should also check that a timeout still produces the time-out dialog, and that being offline still triggers the no-internet dialog.